The shared mutable float holder that the swipe handlers pass around is called q_2, and its only field is called a. Nobody reading the drag code can tell what those names mean. The type and its field should have names that say they hold one float that the handlers update. The gesture behaviour itself must not change.

DragUpdateHandler keeps the running drag total in owner.a, an instance of w7.q_2. It adds each dragAmount to the total and consumes the change once the absolute total is above deadZone. It fires onStartAction when the total crosses up to threshold or beyond, and onEndAction when it crosses down to -threshold or below. DragEndHandler sets the same field back to 0f. The logic is fine. The problem is that q_2 and a tell a reader nothing. The object is just a mutable float reference, so I rename the type to FloatRef and the field to element.

This is a pure rename. Each comparison and each threshold stays exactly as it is. Every user of the type has to move with it: TransitionStartJob, TransitionEndJob, DragEndHandler, and the Java constructors of VerticalSwipeHandler and HorizontalSwipeHandler. The tests that build q_2() must build FloatRef() instead. Other code probably refers to the field or type too, and that still needs a look. GestureJobsTest already checks that each direction fires once per crossing, so it should pass unchanged after the rename.